When the config context path is overridden through its system property and points to a folder outside the current working directory, the resulting context does not end up at that folder. The override should be honoured exactly as given, wherever it lives, so configuration can be kept anywhere.

Today `createContext` checks whether `baseContextPath` is the canonical path of "./". If it is, it swaps the two arguments, computes `FileUtils.getRelativePath` between them and joins that result onto the working directory. This round trip only works when the override sits under the current folder. For a folder elsewhere, such as a temporary directory, the relative-path step probably cannot express the location, so the doc base lands somewhere other than the requested folder.

When the base is the current directory there is nothing to resolve against, so I will build the `File` from `newContextPath` directly and let `getCanonicalPath` normalise it. The non-current-base branch keeps its existing relative-path logic, so other callers are unaffected. A relative override is then resolved against the process's working directory, which is the same base, so that case should still come out right. A test should set `CONFIG_CONTEXT_PATH_SYSTEM_PROPERTY_KEY` to a temp folder and assert that the config context path equals that folder's canonical path. It should clear the property afterwards.